Several Compose screens build their two-colour gradient backgrounds and fixed string lists through b4.n_2.M, a helper whose purpose is unclear from its name. The same goes for the slider brushes and the open source notices lists. Readers have to look up what it does, and these call sites depend on it for no good reason. I want every such list to be built with the standard Kotlin list factory. Gradients, stop order and list contents must stay exactly as they are, with no visual or behavioural change.

In this class's layouts, three places build a two-element colour array: one colour comes from m0.J_2.d(2568032529L), and both are wrapped in m0.r_2. Each array goes through b4.n_2.M, and the result is handed to androidx.lifecycle.K_2.i to make the brush for the background modifier. The call sites only need a List from an array, so M is probably just an array-to-list helper. Its name says nothing, though, and every reader has to open it to be sure. The same pattern shows up in the settings, dialog, screen and slider content classes, in ComposeUtils, and in the notices view model.

I'll replace each call with CollectionsKt.listOf(array), which is kotlin.collections' vararg listOf seen from Java. Passing the array straight through keeps element order. That matters for the gradient direction, for the six-stop silver/white/gray list in the slider, and for the paired indices between nativeLibraries and licenseFiles. I'd rather use this than Arrays.asList or a hand-rolled list, because it is the same factory the Kotlin side would use. It also keeps the returned type consistent with what K_2.i and K_2.g probably expect. Each file needs the import added.

I still need to check that M has no other semantics, such as copying, returning an immutable wrapper, or special-casing an empty array. If it did, listOf's behaviour would have to be compared, and after this it may have no callers left. A test should confirm that the brushes get the same colours in the same order, and that the notices lists keep their nine aligned entries.